The collected-position screen behaves badly in several ways. After the map moves or a search result is picked, the address label keeps showing the old place until the new lookup finishes, and a late reverse-geocode reply from an earlier spot can overwrite the region code. On devices whose locale uses a comma as the decimal separator, moving the map crashes while the coordinates are rounded. The province ID sent when publishing is also wrong for region codes such as 331002. The screen should show that it is locating, keep only results for the current point, and send correct IDs.

When the camera settles, the activity rounds the target to six decimals with a `DecimalFormat("#.000000")` and parses the result back with `Double.parseDouble`. That format follows the default locale. Where the separator is a comma, the formatted string is not valid input for `parseDouble`, so this path throws. I'll pin the format symbols to `Locale.US` so the string always uses a dot. I could drop the format-and-parse step and round in arithmetic instead. But the comment says the labels and the request should share exactly this value, so keeping the string route with fixed symbols is the smallest change that keeps that promise.

The stale-data problems come from the label and `adCode` outliving the point they describe. `tvSmallPosition` keeps its old text until the new POI search replies. Meanwhile `onRegeocodeSearched` accepts any successful result (`i == 1000`), even one whose query was issued for an earlier position. I'll set the label to "定位中..." both when a picked POI starts its search and when the camera finishes moving. On camera moves I'll also clear `adCode`. In the reverse-geocode callback I'll only take the result when the query point's latitude and longitude equal the current `latitude` and `longitude`. Exact double equality is fine here, because both sides are probably built from the same parsed doubles. Still, I should confirm that the regeocode query is built from those fields and not from the raw camera target. Otherwise every result would be dropped.

Clearing `adCode` has a knock-on effect. The publish path calls `Integer.parseInt(adCode)`, which throws on null. I need to check that publishing is blocked or guarded until a fresh code arrives. If a user taps publish right after moving the map, that would otherwise turn a stale-data bug into a crash.

The province computation divides by 1000 and multiplies back. That only happens to give 330000 for the comment's example, 330106. For 331002 it gives 331000, which is not a province. Province codes are the first two digits followed by four zeros, so the factor has to be 10000. City and region stay as they are. Tests should cover these points. Under a German locale, moving the camera must not throw, and the coordinates must round to six decimals. Region 331002 must map to province 330000 and city 331000. A regeocode result for a point other than the current one must leave `adCode` untouched.